The `removeComment` call in `CommentPresenter.loadRating` is typed around `CommentsResponse`, which does not match the response type the comment-removal endpoint is expected to return. `loadRating` and the other callers of that endpoint should all use one consistent response type, so the presenter compiles against the current API service and parses the reply correctly.

`loadRating` sends `removeComment` through the Retrofit-style client with a callback parameterised on `CommentsResponse`. Both the success and the failure overrides use that type. In the success path it hides progress and checks `response.b.getCode()` against "200". The `FullPostPresenter` caller of `removeComment` is being retyped to `CommentStatsResponse` at the same time. That suggests the endpoint's declared return type is probably moving to `CommentStatsResponse`. The old callback type would then no longer fit the call, so I need to check the `ApiService` declaration itself.

The smallest fix is to swap the generic argument in the callback and both overrides to `CommentStatsResponse`, which is already imported here. Then the `CommentsResponse` import can go. I would rather not keep `CommentsResponse` and adapt between the two types, since that means two models for one reply. The code-equals-"200" branch depends on `CommentStatsResponse` exposing `getCode()`, and I still need to confirm that. A test should check that a "200" reply reaches the same success branch and that a failure still only prints the stack trace.